The conversation database helper spells a local variable "conversetionId" in two places: the method that loads all conversations and the method that returns the latest conversation id. The chats fragment also uses the unclear short name "cv" for the Chat it reads back from an activity result. These names make the code harder to read and search. They should be spelled correctly and named clearly, and nothing the app does should change.

In ConversationDb, the loop that reads every row of the conversations table puts the _id column into a local called conversetionId. It then uses that value twice: to fetch the messages through MainActivity.messageStore.getMessages and to set conversation.id. getLastConversationId declares its own conversetionId, starts it at 0, sets it from the single row returned by the DESC LIMIT 1 query, and returns it. The misspelling only affects readability. Anyone searching for "conversationId" misses these spots, and the name doesn't match the comment about updateConversation using the row _id as its key.

The fix is a plain local rename to conversationId in both methods. These are method-local variables, so no fields, columns or public signatures change, and callers are unaffected. I keep the SQL strings, column names and control flow exactly as they are. I leave other tidying, like the do/while around a LIMIT 1 query or getColumnIndex lookups inside the loop, for a separate task so this one stays easy to review. While I'm at it, I rename "cv" in ChatsFragment's onActivityResult handling to conversation, matching the serializable extra key. That name doesn't collide with the conversations list there.

There is no behavior to test beyond compiling. A quick check that a created conversation still loads with its messages, and that getLastConversationId still returns the newest id (or 0 on an empty table), confirms nothing shifted. I should also grep for any remaining "conversetion" spellings elsewhere in the project.